In the alert list adapter, the helper that decides whether to show the "new" badge has an inconsistently cased name, and its parameter is called timeFeed even though it receives an alert's date. This makes the code harder to read and search. The names should match what the method does, and its behaviour should stay exactly the same.

In onBindViewHolder the adapter calls isShowNewNotibadge with disaster.getAlert_date() and uses the result to set tvNoti to VISIBLE or GONE. The helper reads the "LASTACESSNOTI" shared preference. If that value is not empty, it returns UtilTime's compareTime of the stored time against the argument; otherwise it returns false. The lowercase "b" in Notibadge breaks camel case. The parameter name timeFeed probably comes from some earlier use and is misleading, since the only caller passes an alert date, and the doc comment above already calls it "this alert's date".

I'll rename the method to isShowNewNotiBadge and the parameter to alertDate. I'll update the one call site and the compareTime call inside the method. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the preference key's spelling alone, because changing it would orphan values users already have stored. The logic is untouched, so any test only needs to confirm that badge visibility is the same as before.